The dialog code no longer agrees on shared helper names. The daily sign-in dialog still uses a countdown timer class under an old name, and callers across the app open dialogs through an inconsistent mix of entry points. For DailySignInDialog these are `show(fm)`, `show(fm, true)`, `show`, and `showWithType` on GoldRewardDialog. The wanted outcome is that every dialog and timer reference uses one consistent, current set of names, so the app compiles and the dialogs keep their present behaviour: same rewards, same five-second countdown, same flows.

Right now DailySignInDialog imports `CountdownTimer` from the stepcounter utils package. It holds one in `countDownTimer`, builds an anonymous subclass with 5000 ms and 1000 ms ticks that writes the remaining seconds into `mTimeTv`, and cancels it in `cancelCountdown`. The countdown in NewUserGoldDialog2$2 extends a differently named `CountdownTicker`. The step-counter timer is settling on a single name, `StepCountDownTimer`, so both the field type and the anonymous subclass here need that class. The constructor arguments and the `onTick` override stay as they are, so I'm assuming the new class exposes the same `(millisInFuture, countDownInterval)` constructor and `cancel()`. I should confirm that before relying on it.

On the reward path, the new-user branch calls `GoldRewardDialog.showWithType(..., false, 2)` and the normal branch calls `GoldRewardDialog.show(..., false)`. I'll route both through a single `showDialog` name, using a four-argument and a three-argument form. That keeps the type value 2 for new users and the default otherwise, instead of folding them into one call and losing the distinction. The same renaming applies elsewhere: `RulesDialog.showRulesDialog`, `PreRewardListDialog.showDialog` and `MenuFinishDialog.showDialog`. DailySignInDialog's own launcher becomes `showDialog(fm, boolean)`. Callers that used the one-argument form, such as StepTopFragment$8 and RedPacketGoldRewardDialog, now pass `false` explicitly. That probably matches the old default, but I should verify it so those screens don't switch into new-user mode.

`LuckyRewardDialog.show` in NewUserGoldDialog2 still carries the old name in the lines I'm looking at, so I need to check whether it gets a `showDialog` name too. A test should confirm that the sign-in dialog still starts a 5-second countdown updating `mTimeTv` each second, and that `cancelCountdown` nulls the timer. New-user mode should still open GoldRewardDialog with type 2 and the preference set, and the regular mode should use the default.